Several method names in the menu and component code say the wrong thing. The key handler is named as if it handled touch, the method that jumps to screen 4 (the games list) is named as if it opened the main menu, the slide effect is named as a shake, and the request-result callback is named as a focus change. Rename them so readers and future subclasses aren't misled, with no change in behaviour.

Today Component declares handleTouch, documented as the hook for keypad events, and every screen (MainMenu, AbstractMenuScreen, Dialog, GameScreen, MapScreen, LevelData) overrides it with key codes such as -1 or Phone.RIGHT. applyShake actually starts or continues a translate-based slide and stepEffect undoes that translate in the same draw. openMainMenu only calls session.switchScreen(4), reached from the "Super gry!" entry, which clashes with buildMainMenu. onFocusChanged takes a boolean outcome of a finished request keyed by ArkanoidGame.requestKind, probably a sent message, and has nothing to do with focus. The private nowIshOrPausedAt helper is also clumsy. I'll rename these to handleKey, applySlide and endSlide, openCatalogue, onSmsSent and timeOrPauseStart, keeping every body as it is.

The main risk is that these are overrides without @Override, so any subclass I miss keeps the old name and silently stops being called. I have to rename every declaration and caller together: the Component base, AbstractMenuScreen and its callers, all screens, the comments in Component, AbstractMenuScreen and Phone, and the calls in RulesTest. The existing dialog test, where RIGHT toggles the selection and LEFT returns false, should pass unchanged through handleKey and confirms that dispatch still reaches the override.